The interface that GameScreen implements, and that menus, screens and buttons use to go back, open menus and show dialogs, is named AdRewardHandler and lives in an ads package. It has nothing to do with ads, so readers are misled. It should be named and placed to match what it actually is.

GameScreen implements AdRewardHandler from the ads package. That interface's own doc calls it the navigation host that screens and menus talk to, and its methods, such as goBack, along with its imports of choice requests and message dialogs, are about navigation and dialogs, not ad rewards. The mismatch comes from the name and the package alone. So I'm renaming it to NavigationHost and moving it to a navigation package. I'm not splitting it or adding a wrapper: the behaviour is fine, and an alias would keep the misleading name around.

This is a pure rename, so every user has to change with it. That means the factories in app.menu (MenuScreenFactory, ItemViewFactory, ScreenFactory, UiProviders, SaveLoadMenuFactory), the Runnable button classes in actions, handlers and app.menu, and OnePlayerGameScreen. In GameScreen only the import and the implements clause change. Some parameter names like rewardHandler and class names like AdAction keep the old wording; I'm leaving those for now. There is no new behaviour to test, so a clean compile is the real check.